The shop detail handler exposes the shop's contact through two accessors: a properly named one and a misspelled duplicate. The shop detail screen reads contact fields through the misspelled one. Consolidate on the correctly named accessor so the handler has one clear way to get the shop contact.

In fillContactOfShop, the activity null-checks the contact using getContactOfShop(). It then fills contactName, phoneNumber, cellphoneNumber, mailBox and address through getContac(). That is a second getter on ShopDetailHander that also returns contactOfShop. The two calls are equivalent, so nothing is broken today. Still, it is confusing to guard with one accessor and read through another, and the typo name invites more callers. I am deleting getContac() from the handler and pointing every read at getContactOfShop(). Any other caller of getContac() in the project has to move too, or the build breaks. I still need to search for those.

I am not renaming getMialBox here. It is also misspelled, but it lives on Contact and is a separate cleanup. Behaviour stays the same: the null guard keeps the setters from running when there is no contact. A simple check is that the contact fields are filled from the handler's contact and left untouched when it is null.